The data layer still carries repository calls the app probably no longer uses: polling a booking's payment status, cancelling a booking and fetching the current user. They should go, so the repositories expose only what the app needs, and the data-layer test must still build and check the booking and payment flow.

The booking test in DataLayerTest currently calls `paymentRepository.paymentStatus` twice, once before `Backend.markPaid` and once after. It also ends by calling `bookingRepository.cancelBooking`. Once `paymentStatus` leaves ApiRepository and `cancelBooking` leaves PairedWrapper, those calls no longer compile. I could keep both methods only for the test, but that leaves test-only API in production classes, which is the clutter this cleanup removes. So the test drops those assertions and keeps the rest of the flow.

What remains still covers the core path. `startPayment` answers PENDING. The test's own `markPaid` flips the gateway. `getEntry` then shows the booking CONFIRMED, which proves the payment took effect without a status poll, so the comment about the gateway staying unpaid still holds. The cancel path loses its coverage, and the booking ends CONFIRMED. Any other callers of `paymentStatus`, `cancelBooking` or `currentUser`, probably view models, still need a look before removal.